After logging in on the app's login screen, the earlier version's screens (settings, my info, emergency contact and others reached from home) still treat the user as logged out and send them back to login. Logging out from settings or the H5 page also fails to end the other session. Both parts of the app should share one session, so that a single login or logout applies everywhere.

Today LoginPresenter, on a successful login, stores the token with RealmHelper.insertUserToken and sets UserInstance.token. After that it fetches the user details. UserCenter, which the earlier screens read, is never told, so isLogin stays false for them. UserCenter's own login path already builds its User from userId and token, saves it under USER_SAVE_KEY, broadcasts LOGIN_EVENT and calls updateUserInfo. I want to pull that into a public login(userId, token, listener) so this presenter can hand over the session it already has, instead of copying that saving logic here. The listener can be null because the presenter reports its result through its own detail fetch. I pass MainApplication.applicationContext, since the presenter has no activity context.

Logout has to go both ways. UserCenter.logout should also call UserInstance.logout. The H5 logout handlers in IframeActivity and WebViewActivity should call UserCenter.logout, but only when isLogin is true, because it reads mUser.token. A test should log in and open home, then log out from settings and check that home rows open LoginActivity. It should also cover the H5 logout, checking that it clears UserCenter.isLogin and that the rows open login again.